The two plain SQL product lookups in the product finder service, the prefix match on lookup code and the regular-expression match on description, prepare a JDBC statement on the session's connection and never close it. The session is closed in finally, but the statement and its result set are left open after every lookup, whether it succeeds or fails. With frequent lookups this leaks database resources. Both lookups should release their statement every time. A failure while releasing it must not hide the lookup's own result or exception, and the class comment should describe the new cleanup.

Right now each of the two SQL lookups takes the current session, gets its Connection through session.connection(), and prepares a statement into a local PreparedStatement. That local is declared inside the try block. It binds the parameter: for the prefix lookup that is startsWith followed by "%", and for the regex lookup hasThis goes to both placeholders. Then it runs the query and builds the result list. Any exception is wrapped in a RuntimeException. The finally block only calls OverallPOSHB.closeSession(). Nothing ever calls close on the statement, so the statement and the result set it owns stay open. Whether closing the session releases them depends on how the connection is managed, and I shouldn't count on that.

The fix is to make the statement reachable from finally. I'll declare pstmt as null before the try in both methods, assign it inside, and close it in finally before the session is closed. The order matters: the statement belongs to the session's connection, so it should be released while that connection is still open. Closing a statement also closes its ResultSet. That spares me from tracking the result set separately, provided the rest of each method doesn't hold it past the loop, which it doesn't appear to.

Try-with-resources would be neater, but the methods already use a try/catch/finally that owns the session. Nesting another construct just for the statement adds noise. It also depends on the Java level of the project, which I would have to confirm. A small private helper, close(PreparedStatement), keeps the finally blocks to one line each and puts the null check and the exception handling in one place. It checks for null because conn.prepareStatement or session.connection() can throw before pstmt is assigned. It swallows SQLException, because a failure to close must never replace the lookup's own RuntimeException, or the normal return, with a cleanup error. By then the lookup is already done or has failed. I'll leave a short comment on that so the empty catch doesn't look like an oversight.

The Javadoc on the class currently says only the session is closed in finally. I'll widen it to say the statement of a plain SQL lookup is closed too, and narrow "any exception" to exceptions from a query, since close errors are now deliberately dropped. I need SQLException imported. Other lookups in the class that go through Hibernate queries are probably unaffected, but I should still check whether any other method prepares JDBC statements the same way.

A test should use a mocked Session, Connection and PreparedStatement and verify that close() is called on the statement when the query succeeds and when executeQuery throws. It should verify that no close is attempted when prepareStatement itself throws. It should also show that a SQLException from close leaves a successful result intact, and doesn't mask the original wrapped exception.